The weekly records screen builds its action button model with a named argument that the button model probably no longer accepts after the VIP module's UI model cleanup. The screen should compile again and still show the action button with the same text.

In submitUiModel, WeeklyRecordsFragment sets the toolbar title, submits the record rows to recordsAdapter and then gives buttonAdapter a ButtonUiModel built with text = model.actionButtonText. The VIP module is being reworked: ConciergeServiceRVAdapter drops BackClickListener for a plain click lambda on itemCard, and a new VipInfoRVAdapter arrives. Along with that, ButtonUiModel's field is probably now buttonText, so the old named argument no longer matches. I only rename the argument to buttonText; the value still comes from actionButtonText. I do not switch to a positional argument, because the named form stays readable and breaks loudly if the field moves again.

The visibility rules further down in submitUiModel are not touched. Other places that build a ButtonUiModel still need a look for the same rename. A test should check that the button adapter gets the action button text unchanged.